Several Java sources import Kotlin runtime types (Function2, Intrinsics, the lambda base class, Unit) from short, inconsistent package names. Those packages don't match the real Kotlin standard library, so the classes fail to resolve against it. Point every such reference at the actual Kotlin runtime classes so the code compiles and links.

EffectFinishHandler currently imports Function2 from `functions`, Intrinsics and LambdaBase from `jvminternal`, and Unit from `kotlincore`, and it extends LambdaBase. Other files use different aliases for the same types: `ll`/`ml`/`yk`, `jvm`, `stdlib`, `base`, and `lang.FunctionReference` for the uninitialized-property throw. The names vary from file to file, and none of them is where the Kotlin stdlib actually puts these classes. So they only resolve if some matching shim exists.

The fix is to use the canonical names everywhere: `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The superclass changes from LambdaBase to Lambda. I'm not adding another adapter layer, because that would keep the inconsistency.

The constructor arity and the invoke bodies should carry over as is, but I still need to confirm that the old base class's `super(n)` and the helper methods it relied on have the same signatures as their `kotlin.jvm.internal` counterparts. The CoroutineScope import in `concurrency` stays unchanged. A clean compile against the stdlib is the main check. A test should also confirm that a Finish effect still closes the activity and that other effects are ignored.